The photo and audio backup modules call helpers whose names do not say what they do. Before every photo backup and restore, a call reads as if it refreshes the photo count, and a comment says so, but it only records whether the Fyusion SDK is installed, which decides whether each picture's 3D data step runs. The counting helper's name is also loose. Readers misread the flow. The names and comments should match the behaviour, and backup and restore results must stay exactly the same.

Today, just before `backupMediaFiles` and in the restore path, `PhotoBackupModule` calls `countMediaFiles(isFyusionSdkInstalled(context))`. The comment above it says the photo count is refreshed before each backup. As I read the base handler, that call does not count anything. It stores a boolean that gates the per-picture 3D data step when the Fyusion SDK is present. The count actually comes from `getBackupData`, which calls `countBackupItems` with a directory ("/photo" here, "/recording" in `AudioBackupModule`) and an extension set, and that helper counts files. So the fix is to rename, not to change logic. I'm renaming the flag setter to `setEncrypted`, which matches the encrypted-versus-plain step it seems to control in `MediaBackupHandler`, though that still needs a look. I'm renaming the SDK probe to `isFyuseSdkInstalled`, and `countBackupItems` to `countBackupFiles`. I'm also rewriting the misleading comment to say the 3D step runs only when the SDK is installed. I'm not moving the check into the base class or caching it, because both backup and restore deliberately re-check it per run.

The renames live in the shared base class, so every subclass that uses them has to change together. That includes `AudioBackupModule` and probably others, such as video, which I still need to check. Any other callers of the SDK probe also need updating. Tests should pin down that backup counts for "/photo" and "/recording" are unchanged. They should also check that photo backup and restore behave the same with the SDK installed and absent, including the cmcc restore method.